Loading a key store uses the entry alias as the security provider name. Any alias not matching a provider name makes the lookup fail or pick the wrong provider. The provider should be configurable on its own, with the default lookup when unset.

When the store loads, it calls CryptoUtils.getKeyStore(type, alias). The second argument is the JCA provider, so the entry alias ends up in the provider slot. That is probably why stores with an ordinary alias such as "mykey" fail to open, since no provider has that name. I don't want to just drop the argument, because some users may need a specific provider such as a hardware or vendor store.

So I'm adding a separate public field, storeProvider, next to the other public settings, defaulting to the empty string, and passing it to getKeyStore instead of alias. I still need to check that getKeyStore treats an empty provider as "use the default lookup" and doesn't try a provider named "". A test should load a store with a non-empty alias and no provider and expect success. A second test should set an explicit provider and check that it is used.